Several Robolectric job tests (gifts, pay, popups, talk and probably others) each carry their own private copy of the same "find the screen the app started" helper. The copies have already drifted: the talk test's version takes a different parameter type and a different wait message. Test authors want one shared way to wait for a started screen, so every job test behaves the same and a fix to the waiting logic lands everywhere at once.

In the gifts test, `started(Class<?>)` calls `AppRun.waitFor` with a "<SimpleName> to open" description. Inside, it drains `getNextStartedActivity()` from the application's shadow and returns the first intent whose component class name matches the requested screen, skipping any others. `open` uses it twice, once for `RouterActivity` and once for the target screen, and the send-without-coins step uses it to check that `InappPayPopupActivity` opens. The pay and popups tests hold the same body word for word. The talk test's copy differs in its `Class<? extends Activity>` bound, a "started" message, its variable names and the order of its name comparison.

Since every copy already relies on `AppRun.waitFor`, the helper fits best next to it as `AppRun.started`. A shared base test class would be the other choice, but these tests have no common superclass, and a static helper keeps each call site a one-word change. The shared version should accept `Class<?>` so the gifts, pay and popups call sites still compile, and the talk test's narrower bound fits inside that too. One edge case stays as it is now: skipped intents are consumed from the queue. So asking for a later screen throws away earlier ones, and the call order in `open` matters.

In this file, every `started(...)` becomes `AppRun.started(...)`, the local method goes, and the `Shadows` import is no longer used. `RuntimeEnvironment` is still needed by `open`. The other job tests need the same edits. The popups test keeps `Shadows` for `settle` but drops `RuntimeEnvironment`. The existing job tests should keep finding each screen they expect.